The camera screen has several faults. When the screen goes to the background, the camera stays held and the preview stays attached, so other apps cannot use the camera and returning to the screen does not give a fresh preview. Picking an image from the Downloads documents provider does not resolve to a file path. Launching the screen through its static start helper targets a class that cannot be started as an activity. A failed photo write still updates the gallery and moves to the next screen. Each of these should behave correctly.

Today `onPause` only unregisters the sensor listener. The camera opened in `mHandler1` stays held and its `CameraPreview` and `OverCameraView` stay inside `mPreviewLayout` for as long as the fragment lives. I want to release the camera whenever the screen goes away and get it back on return. In `onPause` I will clear `mPreviewLayout`, release `mCamera` and null it. `onResume` then has to open camera 0 and add the preview and overlay again, and I still need to look at that path to make sure it really does.

This creates a race with the delayed open. `lazyLoad` still posts to `mHandler1` 100 ms later, and if `onResume` has already opened the camera, the handler would call `Camera.open(0)` a second time and stack a second preview. I considered removing the delayed open completely. The "one" flag logic in `lazyLoad` depends on it, though, so I will keep it and let `handleMessage` return early when `mCamera` is non-null. The javadocs on `lazyLoad` and the handler should say this.

Three smaller faults sit in the same class. `startMe` builds an Intent for `PersonFragment.class`, which is a fragment, not an activity, so `startActivityForResult` cannot start it. It should point at `MainActivity`, which probably hosts the fragment; I'll check that. The Downloads documents branch of the URI-to-path code parses "content://downloads/public downloads" with a space, so the query goes to a path the provider does not answer. It should be "public_downloads". In the photo-saving code, the finally block runs the gallery update, UI reset and next screen whenever `fos` is non-null, which includes the case where `write` threw. I will track a `written` flag that is set only after a successful write. The close stays conditional on `fos`, and the follow-up steps become conditional on `written`. An IOException on close still sets activity result 1, so I'll keep that catch as it is and reword the comment to match.

For tests, the camera lifecycle is the important one. After launch, the preview layout should hold exactly two children. After pause, the first camera should report released. After resume, there should again be two children, not four. A touch should request autofocus on the current camera, which shows the handler did not replace it or leave a stale reference.

The Downloads fix should be covered by a provider registered under the documents authority, with a downloads provider that answers only `public_downloads` paths. Picking a document through it should lead to the OCR screen with the resolved path.